When a relay firmware update fails on the relay update screen, the failure toast appears, but the update button does not say "Retry". It shows a meaningless number (the string resource's id) followed by the percentage. The button should read the localized retry text followed by the percent, so the user can see that a retry is offered. Only the successful update path is covered by tests today. I also want a test for the failure case: a relay that fetches an empty released file should report failure, keep its old firmware, and the screen should offer the retry.

In RelayUpgradeActivity's failure handler, the code logs the status, shows the ota_update_fail toast, disables progress on the button, and dismisses the progress dialog. It sets the button text with R.string.str_retry.toString() + percent. R.string.str_retry is an Int resource id, so toString() gives its decimal value and not the localized word. The user sees digits followed by the percent. The fix is to resolve the resource with getString(R.string.str_retry) and then add the percent. This is a small change, and nothing else in that handler has to move.

The bug survived because the only relay OTA test in DeviceInfoJobsTest covers the happy path. It publishes a 1.0.2 file, drives the relay detail and its dialog, taps the update button, watches the button reach the str_otaing text plus "100%", and checks that the relay's firmwareId becomes 1.0.2. No test ever reaches the failure branch. I want a second test that does. Publishing an empty ByteArray as the released file should make the simulated relay find no firmware and report state 3. The test then waits for the ota_update_fail toast and asserts that the button text is getString(str_retry) + "-1". I assume the percent reaches the handler as -1 on this path, and I need to confirm that value while writing the test. It should also assert that relay.firmwareId is still 1, 0, 0, 0. That last check shows a failed update leaves the device on its old firmware.

Both tests need the same long setup. It covers a signed-in store, the mesh bench, a DDF0 light, adding it at a unicast address, registering it with appAddNewDevice, and naming its server with getRelay. After that it publishes the file, opens RelayDetailActivity, waits for the HintDialog whose content starts with "V 1.0.2", confirms it, opens the upgrade screen, pauses the detail, and taps updateBtn. Copying all of that would double the file. I would rather pull it into a private helper that takes the light number, the unicast address and the file bytes, and then hands the relay and the screen to a lambda. The success test becomes a call with 0x0E and 0x0014 and its existing bytes. The failure test uses 0x0F and 0x0015, so the two tests do not share a light or an address.

Once two tests run in one class, cleanup matters. Both activities listen on the app-wide event bus, so a screen left alive from the first test could react to the second test's events, such as toasts or button updates, and make results order-dependent. The helper should therefore run the lambda inside try/finally. The finally block pauses, stops and destroys the upgrade screen, and stops and destroys the detail. That forces me to hold an ActivityController for the upgrade screen, not just an opened activity. So I build it with Robolectric.buildActivity from the started intent, passed through StartedScreen.declared. I believe that helper makes the intent target the declared activity, but I should check it before relying on it.

Tapping the button moves into the helper. The success test's body therefore no longer calls performClick. It looks up the button, collects the texts it shows, and checks them and the relay's firmware.

What the tests should pin down: on success, the progress reaches 100% and the firmware changes. On failure, the toast appears, the button shows the real retry string with the percent, and the firmware stays the same. The failure test fails against the current resource-id text, and the production fix makes it pass.